The control panel's outbound navigation dependency is called `Poster`, and its factory is `PosterFactory`. The name says nothing about its role as the navigator for the control panel screen. It should be renamed consistently throughout the DI graph, presenter and implementations so the code reads clearly.

Today `ControlPanelModuleFactory` implements `Factory<Poster>`. Its `provide` takes a `BaseActivity` and a `Poster.PosterFactory` and delegates to `ControlPanelPresenterModule.provider.providePoster`. That module hands the activity to `factory.create`. `ControlPanelScreenPresenter` holds the result as `outNavigator`. `PostNavigator` implements the interface by forwarding `post(id)` to `Navigator`. The component builder takes a provider whose accessor is `posterFactory()`. The interface is really the control panel's navigator, so "Poster" is misleading.

I'm doing a straight rename, not adding a type alias or a thin wrapper. A half-rename would leave two names for one concept. The rename touches several places: the interface and nested factory, the provider interface and its accessor, the module method, this factory's generic type, signature and comments, the builder setter `withControlPanelNavigatorFactoryProvider`, `PostNavigator`, the presenter, and the `ComponentFactory` override. Behaviour must stay identical. A test should check that the component still builds and yields a navigator whose `post` reaches `Navigator.post` with the same id.